The LogReporter class has a few naming problems that make it harder to read than it should be. The field holding logs that arrive before the reporter is ready is named as if it were "caches logs" rather than "cached logs". The field holding the pending delayed upload is named as though it were a Runnable, when it is actually a handle to a scheduled flush. The class Javadoc also has a malformed link tag, so it does not render. I want these names and the doc comment fixed so the class reads accurately, with no change in behaviour.

LogReporter keeps two pieces of mutable state whose names mislead. mCachesLogs is the in-memory list that collects lines while the reporter is not ready. postPendingLogs replays it through put and then clears it. The name reads like a verb phrase, not a collection. mRunnable is typed ScheduledFuture<?> and is assigned the result of mExecutor.schedule. It is cancelled with cancel(false) whenever a new item lands in mLogContents, and set to null inside the task after doPost succeeds. Anyone reading the debounce logic has to look back at the declaration to learn it is a future, not the task itself. The class Javadoc writes "@{@link #ready(boolean)}", and the stray leading @ breaks the inline link.

I'm going with plain renames: mCachesLogs becomes mCachedLogs, and mRunnable becomes mScheduledFlush, which says both what it is and what it does. I'll also correct the Javadoc to a normal {@link}. I considered going further, for example restructuring the debounce or bounding the cache. The comment already notes the cache is held in memory with no limit. That would change behaviour, though, and this task is only about readability, so I'm leaving the logic exactly as it is.

Both fields are private, so every reference sits in this class. That covers the declaration, the constructor initialisation, the loop and clear in postPendingLogs, and the add in the not-ready branch for the cached list. For the future, it covers the null check and cancel, the schedule assignment, and the reset to null inside run(). I need to catch each one, or the file won't compile. Nothing else in the project should be touched, though it's worth a quick search for reflective or string-based references, which I'd expect to find none of. The Javadoc link target, ready(boolean), keeps its name, so the fixed link resolves as before.

Since behaviour is unchanged, a test mainly guards against accidental semantic drift. It should pin that logs put before the reporter is ready are replayed exactly once after it becomes ready, and that the cache is empty afterwards. It should also check that rapid successive puts cancel the earlier scheduled flush, so only one post goes out after the interval.